The endless-mode game board is hard to read and risky to maintain. Person states, shooting states and sound effects are checked and played using bare numbers such as 3, 5, 2, 0, 13 and 17, so nobody can tell what a check means without looking up the person model or the sound table. The enemy-spawning code keeps its working lists and values in names like tmpa, tmpb, tmp and tmpPostion. I want the endless board to use meaningful names for these states, sounds and variables, to match the regular game board. Game behaviour must not change.

Today the update loop in GameBoardEndless compares enemy state against literals. An enemy that counts toward the id-7 hit roll is one whose getPersonStatus() is 3 and whose getShootingStatus() is 2. The cleanup pass removes enemies whose status is 5 and counts as "about to shoot" those with status 3 and shooting status 0. Sounds are played with SoundManager.playSound(10), (12), (13) and (17). None of these numbers explains itself, and the regular GameBoard has the same pattern, so the two boards can drift apart without anyone noticing.

The readable names follow from how each number is used. Status 5 is the point where an enemy is cleared from its slot, so it maps to Person.CLEAR. Status 3 with shooting sub-states maps to Person.SHOOTING, and shooting status 0 and 2 map to Person.PREPAREING and Person.FIREING. Sound 13 plays when health drops, so it is the hurt sound. Sound 12 goes with GAME_OVER, 17 with GAME_WIN, and 10 with the player's own shot. I am keeping the existing spellings such as PREPAREING and FIREING because renaming the constants themselves is a wider change than this board. The sound ids go into one class of constants, SoundsConstants, and both boards import it. I prefer that to local private constants in each board, which would just duplicate the table. Person id 7 stays a literal because it is an id, not a state, and it needs its own look later.

The spawning method is the other half. It collects types that have no living enemy into one list, randomly moves up to num of them into a second list, then picks a slot for each chosen type. The slot is drawn inside the type's range of typeNum, or up to level.positions.length for the last type. The method then walks forward, wrapping within the range, and skips taken slots and lastDeadPersonPositonId. I am renaming tmpa to freeTypes, tmpb to chosenTypes, tmp to type, and every tmpPostion to drawnPosition, including in the fallback branch that spawns one per free type. In the cleanup loop, temp becomes personStatus, as GameBoard already has it. I am not touching the loop logic or the misspelled nextPostion, so the structure stays easy to compare with the old behaviour.

The main edge case is that every constant must hold exactly the literal it replaces. One wrong value would silently change which enemies are removed or counted, or which sound plays. A mistake there would probably not show up until play. The renames also change two Log.w tags, "tmpa.get(index)" and "tmpPostion". I am accepting that because those are debug logs, but anyone filtering on the old tags would need to update their filters.

GameBoard gets the same treatment so both boards use one vocabulary. That means switching its fields to freeTypes and chosenTypes, using the status constants in its shooting and cleanup checks, and using the sound constants for its hurt, game-over and win sounds. Any other board or screen that still calls playSound with bare ids probably needs the same pass later.

A test should pin the constant values: CLEAR is 5, SHOOTING is 3, PREPAREING is 0, FIREING is 2, and the sound constants are 10, 12, 13 and 17 for fire, game over, hurt and mission clean. A spawning test with a seeded Random and a fixed typeNum and hasPerson layout should produce the same positions passed to createPersonModel as before. That should include the case where every slot in a range is taken and nothing is created.